The video player settings screen is out of step with the other settings screens. They have moved to a common vocabulary for the shared list base class, the settings adapter's row kinds, the row description setter, the selection-marking helper and the device-mode check. This screen still uses the older names, so it no longer fits the shared code. Bring it in line so it builds against the current base and helpers and behaves as before. The page mode row, the background-play and YouTube switches, the enhancement rows and their click handling should all work unchanged.

Right now `VideoSettleActivity` sets its title through `header`. It fills `items` in `refreshItems` on a `GeekThreadPools` thread, then calls `bindList()` on the UI thread and installs a click listener that switches on the row id. Each row is a `SettleActivityBean` tagged with `SettleAdapter.ViewType`, and descriptions are attached with `setDescription`. The page mode menu builds its entries with `ArrayUtils.buildIdLabels(fullModeLabels, …)`. The YouTube toggle calls `notifyDataChanged()`, and every click path ends with `refreshItems()`.

The sibling screens already use a different set of names. `VideoExoSettleActivity` calls `refreshSettleList`, `ArrayUtils.markSelectedRes` and `markSelected`, and is moving from `mContext` to `context`. `VideoHelpSettleActivity` and `ObsessionSettleActivity` are moving from `refreshItems` and the older array helpers to the same names. The shared base and helpers are being brought under one naming, so this screen has to follow it. Each call it makes needs to map onto the current equivalent. Adding local adapters or keeping aliases in the base class would leave two vocabularies alive, which is the problem being fixed.

The mapping is mechanical. `header` becomes `titleBar`. The overridden `refreshItems` becomes `refreshSettleList`, both in the override and at the two call sites, the menu callback and the end of the click handler. `bindList` becomes `showList`. `notifyDataChanged` becomes `notifyChanged`. `ViewType` becomes `RowType` for MAINTITLE, SELECT, SWITCH, SBLIT and BUTTOM. `setDescription` becomes `setTextRes`, which still takes a string resource id. `buildIdLabels` becomes `markSelectedRes`, which fits because `fullModeLabels` holds resource ids, the same way `playModeItems` is passed in the Exo screen. The override has to match the base method's name exactly. If it doesn't, the list is probably never rebuilt after a click.

The one change that is not just a rename is the gate on the page mode row. `DeviceInfo.isSimpleMode()` becomes `DeviceInfo.isLiteApp(context)`. The comment says the row is left out in simple mode. Before I switch, I need to confirm that `isLiteApp` answers the same question, and not some narrower or broader condition, so that the row appears on exactly the same builds as before. If the two differ, the comment needs updating as well.

Several edge cases should carry over untouched. The SELECT row indexes `fullModeLabels` directly with the stored `USERNERSIONv2` value. The Help screen notes that this value must stay within 0..2, so `markSelectedRes` has to accept the same index without shifting it. The separator row with id -1 matches no case and only triggers the rebuild. That still works after the rename, because the rebuild call sits outside the switch. The YouTube toggle still writes 1 when the current value is 0 and 0 otherwise, then calls `notifyChanged` before the full rebuild. The background-play switch keeps its "0" for on and "1" for off encoding.

A test should check several things: that opening the page mode menu marks the stored entry; that picking an entry stores its index and rebuilds the list with the matching label; that the page mode row is missing exactly when `isLiteApp(context)` is true; that clicking the YouTube row flips the stored preference and refreshes; and that clicking the separator causes nothing beyond a rebuild. A compile check across all the settings screens also confirms that no call site still uses the old names.